The merchant detail view contract has methods whose names do not match what the screen does. For example, one that sounds like it enables load more actually removes the footer and turns load more off. I want names that say what each call does so the presenter logic reads correctly.

The presenter and the activity behave correctly today, but the interface names mislead. `setLoadMoreEnabled(true)` removes the footer and disables load more, and false keeps it and turns it on. `setHasMore` is only called after a favorite request succeeds, and it updates the shop's collected state and fires the event. `showMessage` just stores the goods number that the postage button opens. `showRefreshState(true, …)` shows the clickable no-goods overlay. The presenter's comment even says the short-page branch "enables load more", which is the opposite of what happens.

I could flip the boolean meanings instead, but that would change behavior at every call site. Renaming to `showNoGoods`, `removeLoadMoreView`, `showCollectState` and `setGoodsNo` keeps behavior identical. The activity's overrides and the presenter's calls must change with the interface, and the comment needs fixing too. Other result views probably get the same cleanup. Tests should pin that behavior is unchanged. A successful favorite should pass the requested state through. An empty list should show the no-goods overlay. A full page should advance pageIndex and keep the load-more footer.